The activity screens no longer build against the current base activity and application APIs. The menu helpers and several accessors they call have been renamed or replaced. In the address book screen, the "find me" checkbox should reflect whether the user's stored registration is visible to others. It should also stay updatable from the screen's click listeners. The screen needs to compile and show the right state again.

In AddressBookActivity, the non-first-run branch sets the find checkbox from getRegistrationData().getDetails().getSearchAddressBook(). The registration data now exposes that setting through getStore().isVisible(), so I read it from there instead. onPrepareOptionsMenu calls addSettingsItem and addDialerItem. The base TeltelinTitleActivity now provides addSettingsMenuItem and addDialerMenuItem, and the other activities (GsmContactActivity, EventsActivity, GSMContactDetailActivity) switch to those names as well. I keep the existing call order in each screen so the menus look the same as before.

updateShowCheckbox and updateFindCheckbox are private today. AddressBookToggleClickListener and the other tap listener are separate classes built with the activity passed in, so they probably need to refresh the checkbox images after toggling. Making the two methods package-private lets those listeners call them without widening access to public. I still need to confirm the listeners sit in the same package.

A test should check that the find checkbox shows and_checkbox exactly when getStore().isVisible() is true. It should also check that the menu still contains both the settings and dialer entries when afterRegister is false.